In the library's browse-by-initial view, a title that starts with punctuation, a symbol or a non-Latin letter matches no initial group, so it never shows up there. Every titled item should land in exactly one group, with such titles going into the last (W–Z) group.

Today GLOB_PATTERNS_INITIALS holds nine GLOB patterns: one for digits and eight for letter ranges, each listing both cases. The doc comment above the array notes the gap: any other first character matches nothing. So a title like "(Untitled)" or one starting with an accented letter disappears from this view. I could add a tenth pattern, but that would add a group the UI probably doesn't expect. A simpler fix is to widen the last group. I'll turn it into a negated class, "[^0-9A-Va-v]*", which excludes everything the first eight patterns already cover. The groups stay disjoint, and W–Z in both cases still fall into the last one.

Edge cases: GLOB is case-sensitive and compares characters, not letters. So "É" and other accented capitals count as "other" and land in the last group. An empty title still fails the pattern, because the class needs one character, and a NULL title matches nothing. The doc comment describes the old behaviour and needs rewording. A test should check that titles starting with punctuation and with W–Z show up in the last group, and that no title appears in two groups.